Right now the checkout screen can't tell from the box states alone which boxes stop the order from being finished. It also has no way to show the courier tip choices on the payment box when the chosen method takes tips. The finish button should stay disabled while any box is in error. A payment box for a tipping method should carry its tip choices, so the tip selector can show them.

CheckoutBoxState is a sealed class today. CheckoutBoxStateError extends it directly, and CheckoutBoxStateSecondary.Payment is a final class holding paymentMethodId, paymentCardId and message. The data state that builds the boxes needs a single check for "this box blocks completion" and a warning count. Testing for CheckoutBoxStateError by name would tie that logic to one subclass. So I'm adding an abstract Invalid under the sealed root and making the error class extend it. Later kinds of blocking state can join without changing the completeOrderEnabled check, which asks that boxes are non-empty, none is Invalid, and the age date is given where it is required.

For tips I make Payment open and add Filled.Tip as a subclass that also holds the list of payment.model.Tip. Code that matches on Payment still sees a tip box as a payment box with the same id and message, so existing handling should keep working. Sealed exhaustiveness no longer holds for a `when` that names CheckoutBoxStateError, because Invalid is abstract rather than sealed and can gain subclasses anywhere. A test should check that an error box counts as Invalid and blocks completion, and that a tipping method produces Filled.Tip carrying the tips while still being a Payment.